Intent extras across the app are keyed by string literals that are repeated at each call site, for example "key_article" when the saved-articles list opens an article's details screen. A typo in one place silently breaks the hand-off to the receiving screen. Each key should be defined once, by the screen that reads it.

In SavedArticlesAdapter, openArticle builds an Intent to ArticleDetailsActivity and puts the article under the literal "key_article". It also casts mItems.get(itemPosition) to Parcelable, which is why the adapter imports android.os.Parcelable. The key has to match whatever ArticleDetailsActivity reads, and nothing ties the two strings together. So I'll give ArticleDetailsActivity a public KEY_ARTICLE constant holding the same "key_article" value and use it here. Keeping the value means the key stays the same on both sides. I'm doing the same at the other launch sites that use raw keys: EXTRA_PRODUCT, EXTRA_FRAGMENT_TYPE and EXTRA_PHOTO_URI.

The Parcelable cast looks redundant. If the item type already implements Parcelable, putExtra resolves to the Parcelable overload without it, and I can drop the cast and the import. I need to confirm the item type before relying on that. It may also implement Serializable, which would make the overload ambiguous and stop the code compiling. A test should check that opening a saved article still delivers it to ArticleDetailsActivity under the same key.